Screens across the app still reach shared backend endpoints through the factory whose name says "Cu" service. Examples are common words, reports, team edits, helper and system messages, categories, PDF removal and the profile description. These endpoints are common to both user roles, so callers should go through a service accessor whose name matches that shared role. Request behaviour must not change.

Today CommonAddActivity builds its add and edit requests with ApiClient.getInstance().createCuService(). It calls addCommonWord and editCommonWord with a signed map, then enqueues a ToastCallback<EmptyBean>. Many other screens use that same accessor for endpoints that serve both channel and non-channel users. BottomCommonFragment and YSHelperListActivity, for example, choose the type or role from SpUtils.isChannel() and then call the same endpoint either way. So the "Cu" name misleads. I want these calls routed through createCommonApi(). I am doing the rename at each call site rather than adding a wrapper around the old factory, because a wrapper would leave the misleading entry point in place.

Here I change only which accessor is used. The maps, the signing through HttpUtils.signRequest, the callbacks and the fact that the methods return Call<BaseBean> all stay as they are. I still need to confirm that createCommonApi() exists in ApiClient and returns an interface that declares addCommonWord and editCommonWord, and every other method the other screens call, with the same signatures. Any caller that still uses createCuService() needs a look. There are probably no unit tests here. A compile check and a quick smoke test of adding and editing a common word should confirm the same request and toast flow.